The click listeners behind the face-detection failure dialogs (cancel, start, retry and post) refer to the fragment's callback through the type FaceDetectionSubFragment2$1. The name is unclear and says nothing about what the type does. That makes these listeners hard to read and hard to connect back to the dialog code that owns them. The listeners should instead refer to that callback by a clear name inside FaceDetectionSubFragment2 that describes its role. Their behaviour, including every patch-redirect check and its key string, must stay exactly as it is.

Each of the four listeners keeps a final field holding a FaceDetectionSubFragment2$1 and takes it in its constructor. In onClick it first checks its own static changeQuickRedirect. It then reads FaceDetectionSubFragment2$1.changeQuickRedirect and calls PatchProxy.isSupport with the callback as the target, so the callback's redirect can take the click. The public newInstance and private createListener factories both take the same type. In the cancel listener, the comment says that when the callback's redirect handles the click, the dialog stays open.

The problem is only the name. FaceDetectionSubFragment2$1 is a legal identifier, but it is opaque, and every signature and static access repeats it. I'm replacing it with a named nested type, FaceDetectionSubFragment2.FailureDialogs, which says that this object drives the failure dialogs. The listeners use the type in two ways: as the declared type of the field and parameters, and as the holder of the static changeQuickRedirect field. So the new type has to keep a static changeQuickRedirect, and the swap here is purely in type references. I considered an interface, but a field on an interface is implicitly final, and the patch framework probably assigns this field, so it has to stay a class. The hash strings passed to isSupport and accessDispatch stay untouched. Redirects are probably matched on them, so changing any of them would break lookup.

The same rename applies to FaceStartClickListener, FaceRetryClickListener and FacePostClickListener, which follow the same pattern. FaceDetectionSubFragment2 itself needs the type declared under the new name. Any place that calls newInstance or createListener, or otherwise names the old type, still needs a look, because a leftover reference would either fail to compile or read a different static field.

A test should confirm that with no redirects set, each listener still reaches its fragment work. It should also set the callback's redirect so that isSupport accepts each listener's key, and check that the click is consumed: the cancel dialog stays open, the retry listener does none of its fragment work, and the post listener posts no Runnable. It should also check that newInstance still returns a fresh listener on each call when no redirect supplies one.